When I type a word on the Syriac keyboard in the middle of existing text and then switch to symbols and type, the cursor ends up in the wrong place. The symbol should land directly after the word I just typed, before the text that follows.

In BaseKeyboardService, commitTyped flushes the composing buffer with ic.commitText(mComposing, mComposing.length). The second argument to commitText is a cursor position relative to the committed text. A value of 1 or more counts from the end of the new text, so the value 1 puts the cursor right after it. Passing the length moves the cursor length − 1 characters further on. At the end of the buffer that is clamped and does no harm. When text follows the cursor, the cursor jumps past some of that text, and the next commit (here the "@" from the symbols layout) lands in the wrong place.

The fix is to pass 1, the usual "cursor after the commit" value. Other commitText calls in the service probably need a check for the same mistake. I'll add a test to the Syriac keyboard test class. It sets the editor to "." with the cursor at 0, types g and d, switches modes with KEYCODE_MODE_CHANGE, and taps "@". The expected text is "\u0713\u0715@.". With the old argument, the 2 (the length of the word) takes the cursor one place further, past the ".", so the text reads "\u0713\u0715.@".